Snackbar calls across the account and listing screens pass a bare -1 as the duration argument to SnackbarHelper.make. One screen even carries a comment explaining that -1 means short duration. A reader has to know the Material Snackbar constants to understand what these calls do. The duration should be written with the library's named short-duration value so the intent is clear at each call site. Every message should still show for the same short time it does now.

Right now every SnackbarHelper.make call in this activity hands in -1 as its last argument. That covers the invalid-fields message in showErrors, the connection-error branch when the server message is empty, and the birthdate check that rejects a date after getCurrentDate(). The same pattern repeats in the edit-account, complete-registration, my-account, change-password, sign-in, shows-list and news-list screens. The -1 is Material's short duration, but nothing at the call site says so. The Portuguese comment in the sign-in screen exists only to explain it.

The cleanest fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. That constant's value is -1, so behaviour is identical. I could add a constant on SnackbarHelper or an overload with a default duration. That would mean a second name for something the library already names, and it would change the helper's API for a purely cosmetic goal. I'm keeping the int parameter and only making the argument readable. I'm not touching surrounding logic such as the birthdate check, which tests only the upper bound. That stays outside this change.

Every file that uses the literal needs the import. I'll search the project for remaining make(..., -1) calls so none are missed, because more callers probably exist beyond the ones I've listed. The sign-in comment about -1 becomes redundant and needs a look. There's no behaviour to test beyond confirming each call still compiles and shows a short snackbar. A lint or grep check for -1 in SnackbarHelper.make calls would stop the literal from coming back.